The touch and gesture handling in the pro painting screen still dispatches history-model actions through static helpers on an unrelated picker widget class (`m_2.s`, `m_2.u`). This couples the drawing code to a widget package it has no business depending on. It also hides what actually runs behind opaque numeric calls. The history-model actions (reset canvas on the gesture path, event 14 on the touch path) should be dispatched the same readable way the rest of the presenter code already does, with no dependency on that widget package.

Today PenTouchListener imports vellalor.picker3.widget.m_2 for two calls. On the reset-canvas gesture branch it calls m_2.s(28, presenter.getHistoryModel()). On the non-color-popup touch branch it calls m_2.u(drawingPresenter, 14, drawingPresenter.getHistoryModel()). Neighbouring code already writes the same kind of thing directly, for example getHistoryModel().ifPresent(new ColorPopupConfigRunnable(9, ...)). The helpers are almost certainly thin wrappers that call ifPresent with a PaintingActionConsumer or a DrawingEventConsumer carrying the given code. I still need to check m_2 to confirm that s maps to PaintingActionConsumer and u maps to DrawingEventConsumer(presenter, code). Otherwise I could change which action runs.

The fix is to call ifPresent directly. The gesture branch becomes ifPresent(new PaintingActionConsumer(28)), the touch branch becomes ifPresent(new DrawingEventConsumer(drawingPresenter, 14)), and the m_2 import goes. DrawingEventConsumer lives in the presenter package, so it needs an explicit import. PaintingActionConsumer probably already resolves here, but I should confirm that. I'm not adding a new shared helper, because that would only recreate the indirection I'm removing.

Other callers of m_2 need the same treatment: ContextMenuHandler, DrawingEventConsumer itself, ToolbarUpdater, QuickSettingsCallback and SpenProDrawingActivity, so the dependency can be dropped fully. An empty Optional must stay a no-op, as it was. A test should pin down that a reset gesture triggers action 28 and the touch path triggers event 14 on the history model, and that nothing happens when the model is absent.